In the playlist adapter, the view holder's two text fields are called text1 and txt2. The names are vague and inconsistent, so it is unclear which one shows the video's display name and which shows its duration. Each field should be named for what it displays, so the binding code reads plainly.

Right now the holder looks up R.id.name and R.id.duration and stores them in fields called text1 and txt2. onBindViewHolder then fills text1 with getDISPLAY_NAME() and txt2 with getDURATION(). The mapping is correct, but to confirm it you have to trace back to the findViewById calls. I'll rename the fields to name and duration so they match the layout ids they hold. I'm not adding comments or a wrapper type, because the ids already give the right vocabulary. The holder's imageView field, which comes from R.id.thumb, is already clear enough, so I'll leave it alone. The position field and the seek-on-click comment stay as they are.

Both fields are package-private members of an inner class. So I need to search the project for any other code that reads holder.text1 or holder.txt2, though most likely only this adapter touches them. This is a rename only, so behaviour shouldn't change. A simple check is enough: a bound row shows the display name in the name view and the duration in the duration view. I'm doing the same kind of cleanup in VideoListSubAdapter, where the properties dialog view and the delete selection arguments get clearer names.